The OMR page-analysis code in the `Page` class has local variable names that mislead readers. The list that gathers every mark from the grid before connected-component labelling is called `pageLeadRects`, but it holds `OmrMark` objects, not `LeadRect`s. The dummy-rectangle connection check uses `avgHorizantalDistance`, which is misspelled. I want these locals to have accurate, correctly spelled names so the labelling and connection logic is easier to read and search. Behaviour must stay exactly the same. This fits a wider pass over the OMR and template code that fixes similar naming slips.

In the method that groups neighbouring marks, the code walks every row of the `OmrGrid`, resets each mark's label to -1, and appends it to a list named `pageLeadRects`. It then runs a stack-based flood fill over that list to give connected groups labels starting at 1. Later it loops from `label - 1` down to 1, collecting `tmp.getBounds()` into a separate `List<LeadRect> rects` to build region rectangles. The old name is especially confusing there, because it sits right next to a list that really does hold `LeadRect`s. Naming the mark list `pageMarks` keeps the two types apart when reading the code.

In the later loop over `dummyRects`, `avgHorizantalDistance` is taken from `g.getAverageXDist()` and is used beside `avgVerticalDistance`. It sets the 0.7 to 1.3 window in the left and right neighbour tests, each of which adds `currentRect.getWidth()` to `getLeftDistance()` or `getRightDistance()`. Correcting the spelling to `avgHorizontalDistance` makes it match its vertical counterpart. It also makes the variable findable when someone searches for "horizontal".

I considered leaving the names and adding comments instead, but a clear name costs nothing and the comments would go stale. I keep the changes purely local. Every use of each variable is inside its own method, so renaming all occurrences together keeps the code compiling and the logic unchanged. The multipliers, the `tempDummy.contains` guards, the loop bounds, and the order in which marks are added all stay as they are. No method names or signatures change. Because nothing outside the method refers to these locals, no callers are affected, and `Serializable` is untouched since no fields change. The same kind of cleanup goes into the related template and alignment helpers: `vertOverlap`, `headerOnly`, `minShiftY`, `errorMarginShift`, and `bubbleWordLines`.

I don't need a new test for a rename, but existing tests on region grouping and dummy-mark connection counting should still pass unchanged. If coverage is thin, a useful test is one that builds a small grid with two separated clusters of marks and checks that it gets two labelled regions with the expected bounding rectangles. Another would check that a dummy rect spaced at the average X distance counts as a horizontal connection, while one beyond 1.3 times that distance does not.